Saving a notification category's audience from the analytics screen builds its own request to the notification-audience settings endpoint. That duplicates the logic that ApiCall kind 10 already has for this same save, so the two can drift apart in payload or error handling. The save should go through the shared ApiCall path. Success and failure should still update the settings map, the message and the open category as they do today.

For kind 3, invoke currently runs a job that posts to "/settings/notifications/audience" itself. The body is a JSONObject holding "values", which maps category.key to audience, and a JSONException is wrapped in an IllegalArgumentException. The class comment already says this posts the category's key "as ApiCall kind 10 does", so the same request is built in two places. The change I want is to make the job call ApiCall kind 10 directly, not to keep a parallel copy that could drift.

In the job I construct `new ApiCall(api, category, audience, null, (byte) 10)`, call `q(kotlin.Unit.INSTANCE)`, and read the `i` field of the `yq3` it returns. The meaning of that name is unclear, so I should check that `i` really holds the result. ApiCall hands back a wrapped result instead of throwing, so I pass it through Results.throwOnFailure. That way a failure still reaches the callback's error argument and its message still ends up in the message state. The completion handler stays as it is: busy goes false first, then the error or success branch runs. I also reword the class comment to say that ApiCall kind 10 does the post. A test should pin down three things: a successful save stores the audience in the settings map, shows "Gespeichert." and closes the category, and a failing ApiCall puts its message into the message state.